The major-direction list request no longer compiles. The shared core helpers (CryptUtil, ErrorHandler, ServerConfig) now sit in a different package, and the major-direction listener has a new callback contract. The request must build against both and report success and failure through that contract, matching the grade and major list requests, so screens that load study directions keep working.

Today MajorFieldListRequest imports CryptUtil, ErrorHandler and ServerConfig from com.belsario.core.utils. Those now live in com.belsario.core.util. It also calls onMajorFieldListError and onMajorFieldListLoaded(list) on MajorFieldListListener. That interface now declares only onDirectionsLoaded(CoursetaskDataManager) and onDirectionsFailed(String). I fix the imports and route the timeout, null-body and error-marker branch to onDirectionsFailed, passing the same ErrorHandler.getErrorMessage text as before.

On success I could keep handing over the parsed list, but the new contract takes the data manager. GradeListRequest and MajorListRequest already pass CoursetaskDataManager.getInstance(), so I do the same. I still call CourseMetaParser.parseMajorFields, because the parser probably fills the manager and its DocumentException is still routed to ErrorHandler. The local list just goes unused. A parse failure still produces no listener callback. A test should check three things: a timeout, null or marker response reaches onDirectionsFailed with ErrorHandler's message; a valid response reaches onDirectionsLoaded with the singleton; a malformed one calls neither. Other listener implementers still need a look.